In StructurePiece, two column helpers are named the opposite of what they do. The one that clears blocks upwards is called fillColumnDown, and the one that places blocks downwards is called clearColumnDown. Anyone writing or reading a structure piece gets misled at every call site. The names should describe the actual behaviour.

The helper currently named fillColumnDown clears blocks upwards from the given position until it reaches air or the build limit, as its own comment says. The one named clearColumnDown places a block downwards while the space is air or matches the material check. The comments are right and the names are swapped, so a call like clearColumnDown with cobblestone at y -1 reads as nonsense. I'm renaming them to clearUpwards and fillDownwards so the names follow the comments. I'm keeping the signatures and bodies as they are, because only the names mislead. Simply swapping the two old names would still be confusing, since both say Down and one of them works upwards.

Every caller has to move to the new names. That includes the override in BranchingPiece, which remaps the block id and data before calling super. The room, hallway, shrine, cellar, library and corridor pieces need the same update. Other subclasses and callers probably exist too, so I'll grep for the old names. No behaviour changes, so compiling cleanly and generating the same structures is the check.